The traders UI module gets its green trade color from a helper in the profile routing DI package, HashCombiner. A UI color mapper should not depend on a routing/DI class from another feature. Green should come straight from the design system's positive content color.

Right now getColor maps TradeColor.Green through HashCombiner.greenColor(theme = AppTheme). That is a call into com.garmetor.jaldalia.feature.profile.routing.di, a routing DI package of a different feature. So this traders mapper has a cross-feature dependency just to resolve a color. The same pattern shows up in the wallet card status mapping, where Verified uses HashCombiner.positiveColor. I'm replacing both with AppTheme.colors.contentPositive, the semantic token the theme already exposes. That also matches the way OnVerification already reads AppTheme.colors.contentWarning.

I'm leaving Red and Blue on c.x and c.z as they are. Those helpers have unclear names, and swapping them for theme tokens belongs in a separate decision. Once the HashCombiner imports are gone, I still need to check whether anything else uses HashCombiner before I think about deleting it. One open point is whether contentPositive resolves to the same value greenColor and positiveColor returned. The function's Long return type also needs checking against what the token provides. A test or screenshot check should confirm that Green and Verified render with contentPositive in both light and dark themes.